The threshold encoder, like the rest of the bitmap helpers, writes its output words into a project-specific word sink. That sink does not match the JavaEWAH 32-bit storage type that the other helpers are being moved to. As a result, encoder output cannot be sent straight into an EWAH32 bitmap or buffer. The encoder should accept the library's 32-bit bitmap storage as its output so the whole pipeline uses one set of types.

Right now `ThresholdWindowEncoder` takes a `WordSink` in `emit` and passes it down to its private helpers `andWords`, `orWords` and `emitWindowed`. Each helper builds words from the taps and pushes them into that sink. The AND path starts each word at -1, so a bit survives only if every tap sets it. The OR path starts at 0. `BaseEncoder` now declares `emit(BitmapStorage32 sink, int start, int end)`, and `BitmapOps` has moved from `BitmapSource` to `IteratingRLW32`. This class therefore has to follow, or it no longer overrides the abstract method and will not compile.

I am only swapping the parameter type, in `emit` and in the three helpers, and adding the import. I am not putting an adapter between `WordSink` and `BitmapStorage32`, because an extra wrapper layer would sit on the hot word-emitting path for no gain. The word calculations, the window buffer that doubles only when too small, and the `available`/`threshold` handling stay as they are. I still need to check how the helpers write each word to the sink so those calls fit `BitmapStorage32`, and whether any callers still pass a `WordSink`. A test should feed a few taps into an `EWAHCompressedBitmap32` and compare the AND, OR and threshold results word by word with a naive computation, including a zero-length range.